The screens that read the split pane's position still call `getSplit()`. The split pane's read accessor is now `getSplitAmount()`, matching the `setSplitAmount()` already in use. Every editor and simulator screen needs to build against it. The collapse and visibility behaviour of the description pane must stay exactly as it is.

In FormationEditor, the button bar's click listener and its drag listener both end by showing or hiding `scrollPane`. They read `splitPane.getSplit()` and hide the pane when the split is within 0.01 of `maxSplit`. The pane's getter is probably now `getSplitAmount()`, pairing with `setSplitAmount()`, which Explorer already calls. That leaves these call sites on a name that no longer fits.

I could keep a `getSplit()` alias on the pane, but then two names would do one job, and Explorer already mixes the setter with the old getter. I would rather move every caller to `getSplitAmount()`. The comparisons and thresholds stay untouched, so behaviour stays the same. Other callers need the same change: PlayEditor2 with its 0.15 check, PlaySimulator2 with its 0.88/0.93 limits and 0.3 bar check, and Explorer's open/close actions. I still need to search the rest of the project for leftover `getSplit()` calls.

Checks:
- The project compiles.
- Dragging or clicking the bar to full collapse hides the description pane.
- Opening the bar shows the pane again.